The data-access code is hard to read because its naming is careless. In the service forwarding DAO, the row-mapping helper builds its object in a variable called deviceB, one list loop calls its item db, and every update or delete method keeps the executeUpdate result in a variable called flag. None of these names says what the value holds. I want this file's names to state plainly what they hold, to match the cleanup of misspelled and vague names in the other DAOs. The behaviour, SQL, return values and logging must stay exactly as they are.

Today setDevice in ServiceForwardingDAO creates a ServiceForwarding named deviceB. It fills it from columns such as virtual_id, device_name, ip, mac, port, parent_mac, server_port and protocol, and returns it. The method that lists all of virtualsocket calls the same result db, and the method that looks rows up by parent_mac calls it deviceB again. The insert, update, delete-by-parent_mac and object-based methods each store pstmt.executeUpdate() in an int named flag and return true when it is above zero. The logic is sound. The names are the problem. "flag" suggests a boolean when the value is really a count of affected rows, and "deviceB" and "db" hint at some distinction or a database handle that doesn't exist.

So the fix is to rename these locals. I'll call the mapped object device everywhere, in setDevice and in both loops, and the update result rowCount, because executeUpdate returns the number of rows affected. I'm also weighing a collapse of each if/else into returning rowCount > 0 directly. The code invites it, and it would be shorter. I'm holding back on purpose so that this stays a pure naming pass like the sibling changes, such as setDevie to setDevice, deivce to device, addSuccc to addSuccess and genreateTime_id to generateTime_id. A pure rename is much easier to review. The odd indentation around one of the if blocks can also stay as it is.

These names are all locals, so nothing outside the file depends on them. No public signature in ServiceForwardingDAO changes, and no caller needs updating. That sets this file apart from the others in the set, where public methods such as setDevice, getAll, setDevice on DeviceGroup and updateUserProfile are renamed and every caller has to follow. I still need to check that no shadowing appears in the loops. There device is declared inside the while body, and the enclosing methods already use list, rs and util, none of which clash. setDevice is a private method, and its parameter rs doesn't clash either.

For edge cases, a row-mapping failure still only logs through LazyLog.warning and returns the partly filled object. The null check before list.add in the list-all loop stays, even though setDevice never returns null. The lookup by parent_mac still adds without that check. Keeping both exactly as they are preserves behaviour byte for byte. An executeUpdate result of zero still maps to false.

A test doesn't need anything new. It should confirm that the mapped fields still come through from a result set, and that each mutating method returns true when rows are affected and false when none are, for example deleting by a parent_mac that has no rows. A clean compile of the whole project also confirms that the public renames in the other DAOs reached all their callers.